In the Welcome activity's sign-in error handling, two local variables exist only to be passed once to a BaseGameUtils call. One holds a resolved error string and the other a string resource id. Fold them into the calls so the sign-in failure paths read more directly, with no change in behaviour.

When the connection to mGoogleApiClient fails while sign-in is being resolved, the code reads R.string.signin_other_error into a local signin_other_error. It then passes that local to BaseGameUtils.resolveConnectionFailure. In onActivityResult, when resultCode is not RESULT_OK, it copies R.string.signin_failure into an int signin_failure and hands it to showActivityResultError. Neither local is used anywhere else, so each one only adds a line and a second name for a value. I will pass getString(R.string.signin_other_error) and R.string.signin_failure straight into the calls.

The argument order and the values passed stay exactly the same. One is still a resolved String and the other is still a resource int, so neither call's signature is affected. getString still runs at the same moment, just before resolveConnectionFailure, so evaluation order does not change. No test can observe this. Existing sign-in failure behaviour should keep passing, for example the right dialog text when resolution fails.